On the partner pack item card, the pack's price never stays visible. The enhanced platform label is written into the same amount view right after the price, so it overwrites the price. The footer view is never bound. The card should show the price in its amount view and the platform label in its own footer view, so that users can see what a pack costs.

In PartnerPackItemBinding's executeBindings, amountText first gets amountWithoutTimePeriod through BindingAdapters.bindHtmlTextPlain. The next line calls TextViewBindingAdapter.setText on amountText with enhancedPlatformLabel. The label lands last, so the price is lost. The constructor has the matching slip: amountText.setTag(null) appears twice and footerText is never cleared. These look like one view reference copied in place of another. The fix is to send enhancedPlatformLabel to footerText and to clear footerText's tag, not amountText's twice.

I keep the price on amountText through the HTML adapter, as the comment says it should be. I leave the other fields as they are. A similar mix-up of view references in the detail binding is being fixed alongside this. A test should open a plan card and find a shown TextView whose text is exactly the price. The test added in MyPlanTest expects "₹599" on Meera's Fibre 300 current-plan card. A second check could confirm the label still appears on the footer.